In HttpStack, the three private helpers that build GET, POST and JSON POST futures on the global dispatcher each store the future in a local variable and then return that variable straight away. The temporary adds nothing and triggers static-analysis warnings. The methods should return the dispatcher's future directly, with request behaviour left exactly as it is today.

Right now prepareJsonPostFutureWithGlobalDispatcher, preparePostFutureWithGlobalDispatcher and prepareGetFutureWithGlobalDispatcher all follow the same shape. They call Dispatch.getGlobalDispatcher().execute with an anonymous Callable<Response>, put the result in a local named responseFuture, and return it on the next statement. The variable is never read or changed in between, so it is only an extra step. It is a plain "assign then immediately return" pattern that linters flag and that makes readers check whether something happens to the future before it is returned.

The fix is to return the execute(...) call directly in each of the three methods and drop the trailing return statement. The bodies of the Callables, including their null returns, stay exactly as they are, so behaviour and the GirdersFuture<Response> return type do not change. Nothing outside these private methods is affected. There is no new logic to test. The existing GET, POST and JSON POST paths should still produce the same futures, and a compile plus a run of the current tests for those paths is enough.